The parcel-writing helpers for lists and maps sit in a helper object named only `Utils` in `app.coroutine.resume`. Call sites such as `AgreementSection.writeToParcel` do not show what the helper is for. The helpers should live under a name that says they deal with parcels. Their behaviour should stay as it is.

Today `AgreementSection.writeToParcel` writes the title. It then loops over `Utils.writeListSizeAndIterator(items, dest)`, which writes the list size and hands back an iterator, and each item goes through `writeParcelable`. Many other Parcelable classes use the same helpers, including `Section`, `ChipsGroupMessageUiModel`, `AgreementData`, `SkeletonBlock`, `Receipt` and both `TransferRefundProcess` classes. Some also call `writeMapSizeAndIterator`. The name `Utils` says nothing about parcels, and it sits in a coroutine package, so readers have to look it up. I'm renaming the holder to `ParcelUtils` and keeping the methods and their signatures unchanged.

A typealias or a deprecated forwarding object would save editing every caller. But the callers are few enough to update all at once, and a leftover `Utils` would keep the vague name alive. So every import and call site has to move together, including ones in files I haven't opened yet. The compiler will flag any I miss. Moving the object to a parcel-specific package is worth considering, but it is not needed now. Existing parcel round-trip tests should still pass, since the bytes written are the same. An empty list should still write only its size.